The SDK bridge code is full of bare numbers: the Android API level check, the callback "type" values for logout, and the result codes passed to the game. They make the code hard to read and easy to break when a value moves. Replace the literals with the named constants the SDK already uses for these meanings. Behaviour must not change.

In ThirdPlatform the order-building code checks Build.VERSION.SDK_INT >= 21 before it adds serverName and role_name. The three logout callbacks each put a literal 5 as "type" into the result JSON. Only the "result" string tells success from failure. Readers have to know that 21 means Lollipop and that 5 is the logout type shared with the receiving callBack. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the log text stay as they are. For the logout type I will use TFAppInfo.LOGOUT_TFSDK. Other files will also switch on TFAppInfo.INIT_TFSDK, LOGIN_TFSDK and PAY_TFSDK for the sending and receiving sides, so this keeps both ends on one set of names. I need to confirm that LOGOUT_TFSDK equals 5. If it does not, the receiver's logout branch stops matching without any error.

The same cleanup runs in the other files. TFSDK's init and failure JSON move to INIT_TFSDK, and PKQSDK's onResult codes and infoid cases move to the U9Code names. A test should assert that each emitted "type" and result code keeps its old numeric value. It should also confirm the two order fields are still sent at API 21 and left out below it.